The answer screen for the xingce practice questions calls its libraries through method names that the image loader, the chips layout builder, the HTTP body helpers and the reactive stream chains do not expose. Examples are `y0`, `y`, `e(1)`, `MediaType.i`, `A3`, `s0`, `J5`, `b4` and `d`. Because of this the screen cannot be built against the libraries the project depends on, and the code is very hard to read or maintain. The screen should keep doing what it does now: load images with placeholder and error drawables, lay out chips, and post or delete error labels and comments. It should do so through the libraries' real, documented calls.

Right now this activity talks to four libraries using short, unclear names. The Glide `RequestOptions` gets `y0(R.mipmap.load_placeholder)` and `y(R.mipmap.load_error)`. The `ChipsLayoutManager` builder gets `e(1)` before `build()`. Every JSON request body is built with `MediaType.i(...)`. Each Retrofit observable except the add-error-label one is chained through `A3`, `s0`, `J5(Schedulers.e())`, `b4(AndroidSchedulers.mainThread())` and `d(...)`. Yet the same chains already use the readable RxJava types `Function`, `Observer` and `Disposable`, and readable callbacks like `onSubscribe`. So the file mixes two naming schemes. The short names probably do not resolve against the real library classes, which would stop the file from compiling.

The intent of each call is clear from its arguments and position. The two drawable calls on `RequestOptions` are the placeholder and the error image. The builder call taking `1` is the orientation. `MediaType.i` takes a content-type string, so it is `MediaType.parse`. In the Rx chains, `A3` takes a `Function`, so it is `map`. `s0` takes `RetrofitClient.schedulersTransformer`, so it is `compose`. `J5` and `b4` take schedulers in that order, so they are `subscribeOn` and `observeOn`. `d` takes an `Observer`, so it is `subscribe`.

`Schedulers.e()` is the one spot where the meaning is not obvious from the code here. The other screens being converted alongside this one, such as `MaterialListActivityUpdate`, `MaterialAnswerFragment` and `X_InputAnswerActivity`, all turn `Schedulers.e()` into `Schedulers.newThread()`. I'll do the same so the whole app stays consistent rather than guessing a different scheduler for this screen.

I'm deliberately renaming calls one for one instead of restructuring the chains. The `map` steps are identity functions that just return their argument. Dropping them, or folding the scheduler calls into `schedulersTransformer`, would be a separate cleanup with its own risk, and it is not what's being asked. The add-error-label request (`postAssAction8` with `ADD_ERROR_LABEL`) has no `subscribeOn`/`observeOn` of its own, only `compose(RetrofitClient.schedulersTransformer)`. I'll keep that exactly as it is. Its callbacks then depend on whatever that transformer sets up, and that transformer still needs a look to confirm the observer lands on the main thread. The other chains in this file keep their current order: compose, then subscribeOn, then observeOn.

Beyond the renamed calls, I also need to check this file's imports. The sibling files replace imports from `g.b.*` and `l.*` with `io.reactivex.*` and `okhttp3.*`. This file already uses `AndroidSchedulers.mainThread()` and plain `MediaType`/`RequestBody` names, but whether its imports point at the real packages still needs checking. Those imports have to resolve to `okhttp3.MediaType`, `okhttp3.RequestBody`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Function`. Other screens probably share the same pattern and will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. The requests to `DELETE_ERROR_LABEL`, `ADD_COMMENT`, `ADD_ERROR_LABEL` and `UPDATE_ERROR_LABEL` are sent with the content type `application/json; charset=utf-8` and the JSON body built just before. The observer's `onSubscribe`, `onNext` and completion run as before, and `onNext` arrives on the main thread wherever an explicit `observeOn` is present. Material images show the placeholder while loading and the error drawable on failure. The chips layout keeps orientation 1.